When a web fragment's subclass fails to initialise its data, the host activity is finished, but the fragment still goes on to inflate its layout, look up the web view and start loading the URL. That runs against data that never got set up. After a failed init, the fragment should do nothing further while the activity closes.

In onCreate, WebBaseFragment records mInitFailed from tryToInitData and calls getActivity().finish() when it is set. The comment says it outright: later lifecycle steps are not skipped. Finishing the activity does not stop the current lifecycle pass, so onCreateView still inflates getLayout() and looks up the view from getWebViewRes(). Then onActivityCreated calls tryToLoadUrl with getLoadType() and getHtmlUrl(). Those getters probably depend on the data that failed to initialise, so this path can break or load something meaningless.

The flag already exists, so I will check it at the start of onCreateView and return null, and return early from onActivityCreated after calling super. Returning null from onCreateView is allowed for a fragment with no UI, and it avoids inflating at all. The onActivityCreated guard also keeps the existing assumption that mWubaWebView is set before the load, because that code path is skipped. I also need to update the onCreate comment. Any other overrides in the class that touch mWubaWebView probably need a look too. A test should make tryToInitData return false and check that the activity finishes, no view is created, and tryToLoadUrl is never called.